Several new tests need to tweak one specific row of the stub server's sample XML, for example a FORM by FORM_ID, a CONTROL by CONTROL_ID, or a lookup ROW by AREA. Today every test would have to hand-roll its own loop to find that row. Tests should have one shared, readable way to locate such a row and fail clearly when it is missing.

Right now tests reach into StubServer.sample() ad hoc. MenuTest, for example, grabs the first PROJECT element with getElementsByTagName(...).item(0). That works for a singleton, but the new menu, media, two-rows and form-events tests target a particular FORM, CONTROL, Child_Control, EVENT_ROW or ROW. Selecting these means matching a child field's text. Copying that loop into four test classes invites drift, so I'll put a public static sampleRow(tag, field, value) on the shared AppTest base. It walks the rows named tag and returns the first one whose first field child has text equal to value.

Some rows won't have the field at all, so I skip them instead of throwing a null-pointer error. If nothing matches, I throw an AssertionError that names the tag, field and value, so a changed sample fails with a readable message and never with a silent null. It returns the live element, which means callers mutate the shared sample and must restore it themselves. I'll state that in the doc comment. Each caller already does this, through MenuTest's undo list or a try/finally.